The wallet withdrawal screen, like several other screens, reads and writes the "UserInfo" session store (token, loginid, area_code, mobile, and the cached realname and idcard) through calls named l.a(...).b(...) and .c(...). Nobody can tell from these what is being read or written. The same access should read clearly as string/int gets and puts. Keys, defaults and behaviour must stay the same.

Right now the activity gets its session values through the `l` class. `l.a("UserInfo")` seems to return a store handle. Then `.b(key)` or `.b(key, default)` reads a string, `.c(key, default)` reads an int (area_code falls back to 86), and `.a(key, value)` writes. That mapping is only a guess from how each call is used, since the single-letter names say nothing. The same library's `SPUtils` exposes the same operations as `getInstance`, `getString`, `getInt` and `put`. So I switch to those, keeping every key and default exactly: "loginid" stays "0" for the later `Integer.parseInt`, and `area_code` stays 86. The guard on `o.a(assetBean.getReal_name())` stays, so an empty real name still leaves the stored realname and idcard untouched.

This is a call-site swap and not a wrapper, because the other activities and fragments already use the same pattern. I'll replace the import of `l` and leave `o` and `q` alone, since their roles are unclear and outside this task. Other screens need the same replacement, and `is_bindPhone` reads become `getInt`. I still need to check that `SPUtils.getInstance("UserInfo")` opens the same preferences file `l` did, or existing sessions could look logged out. A test should store token, loginid and area_code, then confirm the activity reads them, plus the defaults when they're absent.